After answering a column-subtraction exercise, the carry digits should appear as plain red numbers. Instead, the carry views show the raw markup text, such as "<font color='red'>…</font></b>". Learners should see only the digit, in red.

Right now retenueview1, retenueview2 and retenueview11 get a plain String built by concatenating a font tag around carry[0] or carry[1], after the "xx" placeholder is stripped. setText with a String does not interpret HTML, so the tags are shown literally. When the views are made visible after validation, the learner sees markup around the carry. I want to wrap each string in Html.fromHtml so the TextView gets a styled Spanned. I'm not rewriting the colour handling, e.g. by using setTextColor, because the markup form is already the pattern here. The stray closing </b> has no opening tag, and the HTML parser should probably tolerate it. Html needs to be imported if the file doesn't already import it.

A test should check that, on a wrong answer at level three, R.id.retenue1's text trimmed equals "1", with no tags. The leading spaces do not stay, because Html.fromHtml drops whitespace at the start of the text, so the test's trim is only a precaution.